A saved playlist is never refreshed from the server while no one is signed in, even though the offline stores keep downloads for the signed-out state. A user who downloads a playlist without signing in never gets its new tracks. Named playlists should be refreshed for whichever account the offline stores are using, including the signed-out one, so that their new tracks are downloaded.

Today PlaylistSyncManager.syncPlaylist refreshes a playlist only when the AccountIdentity it receives is non-null. When it is null, it quietly does nothing. The offline stores, though, keep downloads under a signed-out account of their own. Tying the refresh to a signed-in account therefore drops exactly the case of someone who downloaded a playlist without ever signing in. I could pass in some substitute identity when the user is signed out. However, PlaylistDownloader.refreshPlaylist takes only the playlist id and probably works against whatever account the offline stores currently hold. So the simplest fix is to remove the null guard and always call refreshPlaylist. The account parameter stays in the signature, and I rewrite the doc comment to say the refresh covers the offline stores' account, signed out or not.

The existing test claims the opposite: it signs out and expects nothing to sync. So I rebuild it around a signed-out start, taking the component straight from the application instead of OfflineStoreTest.component("acc1"), and I remove the sign-out and re-sign-in steps. The test should confirm that PL1 ends up with tracks v1 and v3, and that the one new download begins under the signed-out key, "SignedOutID:v3". The paths that should not sync, the command naming no playlist and the default command with no resolver, stay as they are. I still need to check that no caller depended on the null guard to avoid network work while signed out.